When the camera opens, the session code asks the camera manager for the chosen camera's characteristics twice: once to decide whether frames are mirrored, and once more right after for stream configuration and orientation. Do one lookup and reuse its result, with mirroring decided exactly as today.

Right now, after cameraId is picked with CameraActivity.cameraId, I call cameraManager.getCameraCharacteristics(cameraId!!) only to read LENS_FACING and set isFrontCamera. On the very next line I call it again to fill cameraCharacteristics, which then supplies SCALER_STREAM_CONFIGURATION_MAP and the orientation. Both calls use the same id, so the first is redundant work. It also leaves a small gap where the mirroring flag and the rest of the setup come from separate query results.

I'll move the facing check below the assignment to cameraCharacteristics and read LENS_FACING from that stored object. The comparison to LENS_FACING_FRONT stays the same. I'm keeping the cameraCharacteristics field rather than adding a local, because later code already reads it with !!. A failed lookup still throws at the same point, just once. In FlyingActivity, mirrorImage gets the same fix so both screens work alike. A test should check that a front-facing camera still sets the flag to true and a back-facing one sets it to false.